The vehicle certificate image on the car add/edit screen loads from a file-server address written directly into the code. When the file server moves, or differs between environments, the image breaks. The address should be configurable and default to the current one.

Today, in the edit path of CarAddActivity, I check whether the model's getCertificateImgMd5() is non-empty. If it is, Glide loads a fixed file-server URL with "downSingleFile?fileName=" plus the md5, center-crops it into ivPic, and shows ivDel. The host is baked into that string, so pointing at another file server means a code change. The car detail fragment builds the same URL the same way. I'll make both look up the base through ApiHost.setting with a "saasFile" key and fall back to the current base, so behaviour stays the same when nothing is configured. I'm adding a lookup, not a new constant, because a constant would still be fixed at build time.

The trailing slash now has to come from the configured value, since I only append "downSingleFile?fileName=". Any override must end in "/", and I should check how ApiHost.setting treats empty values. Other screens that build this URL probably need the same treatment. A test should check that the URL equals the old string when no override exists, and uses the configured base when one does.